Several names in the BLE service and its collaborators say something other than what they hold. The field holding the PacketParser is called bleProtocol. The BleStatusHandler field is called feedStatusReporter. In the feed notice task, the hour label sits in "mint" and the notification text sits in "context", which reads like an Android Context. Nearby classes have the same problem: a battery level named "generation", a misspelled angle variable, and a command argument named "par". Rename these so the code reads truthfully. Behaviour must stay exactly the same, because this Bluetooth code is delicate.

BLEService keeps two collaborators that it builds in onCreate. The first is a PacketParser stored as bleProtocol. The second is a BleStatusHandler stored as feedStatusReporter. The parser gets the handler as its listener. The GATT callbacks pass characteristic bytes to bleProtocol.dispatchPacket, both in the read path and in onCharacteristicChanged. Both disconnect and the connect-success branch call feedStatusReporter.onConnectionChanged. None of that flow is wrong. The names just mislead. bleProtocol suggests a protocol object rather than a parser. feedStatusReporter suggests something that reports feeding, when it is the general status listener that also takes connection changes. I want each field named after its type, packetParser and statusHandler, so a reader can match the wiring comment in onCreate to the code without thinking.

In FeedNoticeTask, the local that holds the "hour" string resource is called mint. The formatted notice text is called context. Inside a Service, context is dangerous: it sits right next to calls like showNotification(BLEService.this, …) that take a real Context. I'll rename these to hourText and content. The MessageFormat call, the half_hour branch for hours == 0, and the FEEDER.ACTION_FEED_NOTICE broadcast stay exactly as they are.

While I'm in scheduleFeedNotice, there is a call removeCallbacksAndMessages((Object)null). The cast adds nothing, because the method takes an Object token, so a plain null resolves the same way. disconnect already calls commandSequenceHandler.removeCallbacksAndMessages(null) without a cast. Dropping the cast makes the two consistent. The comment above that call says it clears every pending callback on the shared handler, toggle messages included. That remains true, because the argument is still null.

The same kind of cleanup belongs in the neighbouring classes. In BleStatusHandler, sendCommand's second parameter par becomes arg. It goes into the "args" extra, so the extra key must not change, because BLEService reads it. onBatteryFlag's parameter generation really holds a level from 1 to 3, which indexes socFlags. I'll call it level. The broadcast payload stays level + "", so the string sent in FEEDER.ACTION_SOC_UPDATED is identical. In PacketParser, angeleY is a typo for angleY. It feeds listener.onAngle and the log line, and the log text must stay unchanged.

I considered a larger restructuring instead, for example moving the listener wiring out of onCreate or giving the handler a dedicated connection callback. That would mix behaviour risk into what should be a pure naming pass, and it would be harder to review. Renames only, with literals, intent keys and call order untouched, keeps the review mechanical. The one thing to be careful about is that every reference to the two fields is renamed. The field declaration for the parser sits after the GATT callback object, so it is easy to miss a use site above it. The compiler will catch any stragglers. I should still search for bleProtocol and feedStatusReporter in comments as well.

No existing behaviour should move, so a test should pin that down. A packet pushed through onCharacteristicChanged with NOTIFY_CHAR_UUID should still reach the listener. Connect success and disconnect should still call onConnectionChanged with true and false respectively. onBatteryFlag should broadcast once per level from 1 to 3 and ignore other values. The feed notice text for hours == 0 and for a nonzero hour count should match what it produced before.